The notification setup paths for the data-alert channel and the VPN service each call an empty helper before the real work. These calls do nothing, clutter the code and suggest a side effect that isn't there. They and the empty helper should go, with notification behaviour left unchanged.

In ProxyChannelHandler, the API-26-and-up branches call NotificationHelper.doNothing() first. One branch creates the data-alert channel and sets its description. The other builds the notification via dataAlertBuilder. RalleDexVpnService has the same pattern in createNotificationChannel and in its builder selection. doNothing has an empty body, so these calls have no effect. They only make readers wonder whether ordering or some hidden initialization matters. I could leave the method and just stop calling it, but an unused empty public method invites new callers, so I'm deleting it from NotificationHelper together with every call site.

Once the method is gone, a leftover caller would fail to compile. That means all four call sites across both classes have to go in the same change, and a project-wide search for other references is still worth doing. Behaviour shouldn't move. Channel creation, the description text and builder selection on both sides of the Build.VERSION_CODES.O check stay exactly as they are. A test should confirm that the channels are still registered and that notifications are built identically on pre-O and O-plus SDK levels.